The game always advances exactly one logic step per rendered frame, so players cannot speed up or slow down play. A play-speed option is wanted in the main menu: the player enters a number, fractional values included, and the game runs at that rate. Values outside the allowed range must be refused with a message, leaving the current speed unchanged.

Right now `Launcher.render()` calls `step()` once per frame, so the game pace is tied to the frame rate. I plan to give `Engine` a static `speed` and have `render()` add it to an accumulator, running one `step()` for each whole unit collected. With this, 2 gives two steps per frame and 0.5 gives one step every other frame. Scaling a time delta inside the game logic would also work, but it would probably mean touching every piece of step logic. The accumulator keeps `step()` itself unchanged, and the leftover fraction carries over between frames, so non-integer speeds average out correctly.

The menu entry also has to be wired up, probably in `MainMenuScreen`. It should ask for the value through the input dialog, check it against a range, and show the info dialog when the value is rejected. The test needs a `choose` helper that moves down with key 8 and confirms with key 5. The test should check that entering "2.5" sets `Engine.speed` to exactly 2.5. It should also check that "11" is rejected: the speed stays at 2.5 and the info dialog becomes active. Because `speed` is static, the test must reset it to 1 so it does not affect other tests.